The view-injector classes only expose static inject and reset methods, so nothing can hold or call them through a common type. KindsFragment's injector and its siblings for activities, fragments and adapter view holders should be usable uniformly through ButterKnife's injector contract for their target type. This would let binding look up and invoke them the same way for every class.

Today KindsFragment$$ViewInjector is a plain class with a static inject that binds refreshLayout and kind_iv_rv through findRequiredView, plus a static reset that nulls both fields. Static methods can't satisfy an interface, so any caller has to name the concrete class or reach it by reflection. My fix is to make each injector implement ButterKnife.Injector parameterized on its target type and turn inject and reset into @Override instance methods. The signatures, the bound ids, the field assignments and the comments all stay as they are. I'm keeping the interface's generic form, not a raw or Object-typed one, so the casts stay inside the injector.

This only works if every injector is converted. Any static call site, such as a direct KindsFragment$$ViewInjector.inject(...), won't compile afterward, so I still need to check the callers and confirm the Injector interface inside ButterKnife matches these signatures. I'll treat the class names with $$ and $ as opaque. A test should create the injector through the interface, check that inject fills both fields, check that a missing id still fails, and check that reset clears both fields.